The code still uses the in-house `rx.lifecycle.Anchor` type to tie API requests to an activity's or fragment's lifecycle. The app should rely on the standard RxLifecycle library instead, so that requests are still cancelled when the screen goes away. Every place that passes an anchor, `MessageConverter.executeSend` among them, needs to follow.

`MessageConverter.executeSend` takes an `Anchor` and hands it to `ApiExecutor.execute`, along with an `ObservableMap` that runs `SaveMessageMapper` over the message metadata, and the two callbacks. The anchor only comes into the method to be passed through. The goal is to replace the in-house `rx.lifecycle.Anchor` with RxLifecycle's `LifecycleTransformer`. The method therefore has to take the new type, and the import changes with it. The parameter name `anchor` can stay, so callers and the body read the same.

This is a wide, mechanical type swap. Other callers, such as `MineFragment2`, `PaidUserListFragment`, `GameCenterFragment` and `MaintenanceManager`, get the same treatment. Those call sites assume that `getAnchor()` and `bindUntilDestroy()` return a `LifecycleTransformer`, and that `ApiExecutor.execute` and `ApiHelper` accept one. Those signatures still need checking, since the change won't compile without them. I use the raw `LifecycleTransformer` to match the call sites rather than add generics now. A test should confirm that a send made before the screen is destroyed does not call the callbacks after the destroy.